ProcessingDialog calls helpers through opaque names: the window background goes through androidx.datastore.preferences.protobuf.e_2.p, and the native ad view lookup goes through H3.b_2.k. A reader can't tell what these calls do. Replace them with the clear, standard Android equivalents and keep the behaviour the same.

In onCreate the dialog passes 0 and its window to e_2.p before setContentView. From the argument shape this probably sets a transparent background drawable. The native ad check loops over the required ids (ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ads) and calls H3.b_2.k(nativeAdLayout, requiredId). That looks like a child-view lookup that can return null. I'll call window?.setBackgroundDrawable(ColorDrawable(0)) directly and use ViewBindings.findChildViewById<View>, which is the lookup generated bindings use. That needs imports for ColorDrawable and androidx.viewbinding.ViewBindings. Writing a local helper instead would just add another unclear name.

I still need to confirm that e_2.p and b_2.k really behave like these calls. In particular, a null result must still send the loop into its missing-view branch. Other classes that use opaque names, such as SelectPhotoBottomSheet and the preview and premium fragments, are getting the same cleanup. A test should inflate a layout missing one required id and check that the missing-view branch runs, and that the window background is transparent.